The use-case factories that take a SettingRepository, MustShowTerms_Factory among them, are built on the in-house InstanceProvider type rather than the standard javax.inject Provider and Dagger's Factory. Because of that they cannot be handed to or used by Dagger-generated components. They should follow the standard contracts so the dependency graph wires them consistently.

Right now MustShowTerms_Factory implements InstanceProvider<MustShowTerms>. It holds an InstanceProvider<SettingRepository> and accepts one in both its constructor and its static create method. The repository provider is only stored and is resolved later, when the use case is built. The core problem is the custom InstanceProvider type. Anything built around javax.inject.Provider can't pass a provider into these factories or get one back from them. I could write adapters between InstanceProvider and Provider, but that would leave two parallel abstractions in place. The cleaner fix is to implement dagger.internal.Factory and take Provider<SettingRepository> directly.

The same swap is needed in the sibling factories: SetPushToken, GetPushToken, SetLegalStorageSetting, SetLanguage, Get/SetNotificationsStatus and MustShowOnboarding. Every caller that passes InstanceProvider into create() also needs a look, and I'll probably also have to check whether inject.InstanceProvider still has any users once this is done. A test should pin down two things. First, create() with a Provider returns a usable factory. Second, the repository is not requested until get() is called.